Several tests each carry their own code to set up a config folder. One copies the shipped WEB-INF iserver-*.xml files into a temp directory. Another copies a fixed list of three of those files, and others write nested files after creating the parent directories by hand. The shared test config-folder helper should cover both jobs, so the tests stop duplicating and drifting apart.

The shared helper's write method resolves the name against the directory and writes the bytes directly, so a name like a subpath fails unless the caller creates the parent first. XMLConfigReadTest works around that in its own write method. It also has a private copyShipped that copies exactly three named files. HandlerFilterTest instead lists src/main/webapp/WEB-INF and copies everything starting with "iserver-". I'll make write create the parent directories first. I'll also lift the listing-based copy into a static copyShipped(File) on the helper. I'm choosing the prefix filter over the fixed list so that newly shipped iserver-* files get picked up without editing tests.

Both tests then delegate to the helper. XMLConfigReadTest drops its WEB_INF constant and private copier. HandlerFilterTest drops its Stream import. Two things to watch. Files.copy without REPLACE_EXISTING fails if a target already exists, so callers must copy into a fresh directory. The relative source path depends on the working directory being the module root. Once migrated, the existing tests cover this.